Every RDBMS persistence home test sets up its own resource home the same long way: it sets the com.ibm.mm.framework.model.<model> system property to the rdbms provider name, then asks the host's Activator for that provider's home. The property key and provider name are spelled out by hand in each test, and they can drift apart. All tests should obtain their home, and re-select the provider, through one shared path.

Today FileStoreHomeImplRdbmsTest keeps its own MODEL constant, "com.ibm.mm.framework.model.filestore". It sets that property to "rdbms.persistence.filestore" and casts the result of Activator.getPersistenceHandlerProvider(MODEL).getResourceHome(). The catalog, widget, account, wire, preference and template tests each repeat this pairing with their own literals, and ModelTestSupport keeps full property keys plus its own home helper. Two places can get the model name wrong: the property key and the provider name. I want a single helper in TestDatabase that builds both strings from one short model name. That is better than leaving each test its own constant or extending ModelTestSupport, which only covers navigation, space and ac.

I'll add select(model), which only sets the property, and home(model), which selects and then resolves the home through the Activator, so the host's real lookup is still exercised. CatalogHomeImplRdbmsTest resets the property in a finally block, so it needs select. ModelTestSupport's constants become bare model names, and its home helper goes away; its callers, probably its setUp users, need a look. The tests still need to prove that home("filestore") resolves to FileStoreHomeImplRdbms.